The equipment grid in EquipmentTypeActivity no longer builds against the reworked grid utilities. The shared image-text item type, the database-loading entry point and the per-cell setup hook have all been renamed there. The equipment screen should list and open equipment exactly as before, written in the same vocabulary as the hero and DIY grids.

EquipmentGridView feeds loadEquipment through super.loadFromDb with an EquipmentItemMapper. It casts clicked items to ImageText.Item and overrides setupImageText. The grid base now exposes load(sql, numColumns, mapper) and calls onSetupItem for each new ImageText. The mapper has already moved to RowMapper and builds ImageText.Data, so this class is the piece left on the old names. The base class offers nothing under the old names, so I'll rename here rather than add compatibility shims. The other grids, DiyCombineShowGridView and DiyHeroPickHandler, are switching the same way, and one name set keeps things consistent.

Behaviour must not move. Each row still becomes one item holding a name and icon. The click still builds the bundle with EquipmentAboutActivity.createBundle(item.name) and also puts the name under the R.string.id key. The empty onSetupItem override keeps the default cell style. A test should load a small equipment query and check the column count and each cell's name. Clicking a cell should start the about screen carrying the right id extra.